The game's sign-in test only covers issue 7's G1 through G6 during one launch. It does not show that a sibling app from the same maker can sign in and have that sign-in picked up, and it does not show that the service agreement page opens in the app's own web view. Both behaviours matter to players, so the single-launch test should also confirm G7 and G9.

Today SignInTest runs one scripted session through MembershipProxy. It ends by signing out: it checks the logout POST, the result code 4, and then a final nativeSendMembershipResult(1, , true) with an empty email. That signed-out state is a good base for the next step. I want to continue the same script with a sibling app signing in under a package such as kr.co.sysavan.sibling. After a short wait, checkAuthorized should report code 1 with MembershipServer.EMAIL. Next, openServiceAgree1 followed by "choose" should log a web view line for the service page.

Keeping this in the same launch shows that sharing works while the app is already running. The separate SharedSignInTest and SavedSignInTest cover start-up adoption (G7) and the restored saved state (G8) on a fresh initialize. The script player probably still needs a "sibling-signin" step, and it needs to print the web view URL. Both should be checked. The test should assert on the last native call, not on any earlier match, so that the empty-email result left over from sign-out cannot satisfy it. The Javadoc should then list G1-G7 and G9.